The picker dialogs and other dialogs guard their buttons against repeated taps, but do it through several differently named and placed base click classes. The Level1 picker dialog's cancel and confirm buttons should use the same single shared debounced click handling as the rest.

In Level1PickerDialog, setupView attaches anonymous ClickCallback subclasses from app.agent.base.callback to tv_cancle and tv_sure. Each overrides onSingleClick: cancel dismisses, and confirm reports the last selected year, edition and type, then closes. AgreementDialog does the same thing through SingleClickCallback from app.agent.common.callback, so the project keeps two parallel classes for one job. The generated view binders also refer to Butter Knife's listener as DebouncingClickListener rather than DebouncingOnClickListener. I want one class name used across every dialog, here and in Level2PickerDialog, MachineLabelDialog, ProductDialog and AgreementDialog.

The replacement keeps the onSingleClick override, so the handler bodies stay as they are. Only the anonymous supertype changes, and the ClickCallback import goes. No new import is needed, which probably means DebouncedClickListener sits in the dialog's own package; I still need to confirm that and check for other users of ClickCallback. A test should check that a fast double tap on tv_sure fires the StringTripleCallback once, and that cancel still dismisses the dialog.